On the add-checklist screen, the save button should turn off once a save starts, as it already does on the edit-checklist screen. Today the save flow passes a different completion callback, so repeated taps may still reach save and create duplicate entries.

In this save branch of ActionDispatcher, the code drops contentView's translationZ to 0. It then fades in dimBackgroundView and, after that, lottieTick. The dim fade is given BindingAction(1, binding) as its callback. On the edit side, KindedAction kinds 0 and 4 already disable the save button when a save runs. The add screen has no matching kind. So the current callback probably does not turn off ChecklistBinding.btnSave, and the button stays tappable while the tick animation plays.

Rather than add yet another small action class, I'll give KindedAction a new kind 8. It casts its target to ChecklistBinding, sets btnSave.isEnabled to false and returns Unit. The dispatcher then passes KindedAction(8, binding) to fadeIn. The cast only holds if binding here really is a ChecklistBinding, so I need to confirm that. I also need to confirm that nothing else relied on BindingAction kind 1 at this call site. A test should check that btnSave is disabled once the dim fade's callback runs, and that lottieTick still fades in afterwards.